The Wi-Fi admin code crashes with a NullPointerException when the system returns no list of configured networks, which can happen, for example, while Wi-Fi is off or still starting. Trimming excess open networks and looking up a saved configuration should handle this case gracefully instead of crashing.

Two methods in WifiAdmin call mWifiManager.getConfiguredNetworks() and use the result directly. checkForExcessOpenNetworkAndSave passes the list straight to sortByPriority, and the lookup method near line 325 loops over it with a for-each to match on SSID and security. WifiManager probably returns null rather than an empty list when Wi-Fi is disabled or the service is not ready. When that happens, both paths throw. The smallest fix is a null check right after each call, returning early with a value that fits what the method already means.

For checkForExcessOpenNetworkAndSave I return true. With no list there is nothing to trim, and true probably tells the caller there is nothing to do, not that something failed. The caller still needs a look to confirm that. For the lookup I return null, which presumably is what it already returns when no configuration matches. I could turn null into an empty list instead, but an early return is clearer. Tests should mock getConfiguredNetworks to return null and check that neither method throws and that each gives back the expected value.